Callers outside the module cannot use the download callable, and the API response listener hands back loosely typed lists. The database helpers return nullable lists of nullable items, forcing null checks everywhere. I want downloads reusable from other code and typed, non-null results.

Right now DownloadCallable is internal, so only its own module can submit it to a pool, and I want it public. Its mIDocsApiResponseListener implements IDocsApiResponseListener with no type argument, even though onSuccessAPIObjectList already takes a MutableList<Files>. The interface is becoming generic over the element type, so this object has to declare IDocsApiResponseListener<Files>. Otherwise it will not compile against the new interface, and the Files list stops being an unchecked assumption. The cancellation check when a page arrives stays as it is.

The matching DbHandler helpers now promise List<Files> and similar instead of List<X?>?. Still, the getFilesListFromParentID comment says a null parentId or unopened database yields null. I need to check that convertListObjectToListObject returns an empty list, not null, or callers here will crash. A test should cover a folder listing delivered to the typed listener, plus the null-parent path returning an empty list.